A user whose only card is the European Student Card does not see that card drawn on the card screen. Its page should show the card's front image inside the European card's own selector view, as it does for any other card. Otherwise the user opens the app and their one card is missing.

In ESCSelectorFragment, the companion factory newInstance builds and returns a CondensedSelectorFragment rather than an ESCSelectorFragment. So whoever asks for the European card's page gets the condensed selector, and the escCardView layout with its imageViewFront never appears. That matters most when the European card is the user's only card, since nothing else is on screen. The fix is to make newInstance create and return ESCSelectorFragment. That also removes the CondensedSelectorFragment import. I keep the same arguments, the card position in CARD_POSITION. Callers that use the return type probably need a look, since it moves from CondensedSelectorFragment to ESCSelectorFragment.

For the test I add a second user with one card that has the ESC role. I download that single card, show the default card, and wait until R.id.escCardView holds a visible imageViewFront. Its drawable must be a RoundedDrawable whose source bitmap description contains "front_<id>.jpg" for that card. That ties the image to this specific card, not just some image in that view.